Across the app, the confirm-dialog API has one method per business case: registration success, frozen account, not approved, waiting for approval, plus a misspelled "wran" warning method and a bare setContent. Call sites read inconsistently, and every new case tempts someone to add yet another method. The dialog should offer a small set of methods named by visual kind: success, warning, error and waiting. Every screen, including the old login screen, should call through that set. The texts, buttons and callbacks users see must stay as they are today.

In the old login activity, the dialog shown after a login attempt depends on DialogType. After a successful registration it calls showRegistSuccessDialog. For USER_FROST_CODE it calls showFrostDialog, for USER_UNPASS_CODE showUnpassDialog, and for USER_WAITPASS_CODE showWaitPassDialog. Each call passes a title, a content string, two button labels and an OnClickListener. These methods name a business state, not what the dialog looks like. Other screens already reach the same ConfirmDialog through showWranDialog or setContent. So the dialog class has grown one entry point per business case and has no small vocabulary of its own.

The fix here is to call the kind-named methods instead. Registration success becomes showSuccess, the frozen account becomes showWarning, not-passed becomes showError, and waiting becomes showWaiting. I keep every argument exactly as it is now, in the same order. That includes the (CharSequence) cast on the frozen message and the different button order between cases: for success and waiting the first button is callClientMobile, for frozen and unpass it is understand. I could have kept the old names as thin wrappers, but then there would be two names for the same thing and the old pattern would keep spreading. Since other activities are being moved to showWarning in the same pass, I rename this file too.

What I still need to check is that ConfirmDialog provides these four methods with a signature that takes a CharSequence content. Otherwise the frost call will not resolve. I also need to check that each one shows the icon and styling the old method did, or the dialogs will look different. A test should open each of the four DialogType paths and confirm the title, message, button labels and listener behaviour are unchanged.